In AudioCacheService, the code that hands a downloaded file off to AudioCacheUpdater, when the file matches no loaded map key, copies `filename` into a local called `roomName` and then uses only that alias. The name suggests a room, but the value is the cache file name. That makes the hand-off harder to read and to check. I want the redundant alias gone, with exactly the same behaviour: the same guard and the same extras on the updater intent.

Right now, when a downloaded file matches none of the loaded map keys, the service sets `roomName = filename`. It reads the TO_PATH extra into `toPath`. Then it builds an intent for AudioCacheUpdater, but only if `roomName`, `fileUri` and `toPath` are all non-null and non-empty. It copies the original extras onto that intent. After that it puts `roomName` under AUDIO_CACHE_FILENAME, `fileUri` under KEY and `toPath` under PATH, and these override any copied extras with the same names.

`roomName` is never reassigned, so it is always the same value as `filename`. The misleading name is the only thing it adds. I'll replace its two uses, the null/empty guard and the AUDIO_CACHE_FILENAME extra, with `filename` and drop the declaration. I'll keep the guard exactly as written, null check before `isEmpty`, so a missing name still drops the hand-off silently.

This is the same kind of cleanup happening elsewhere: redundant casts and alias locals like `sharedService` and `mergeService` are going away. Nothing outside this block needs to change. A test should confirm two things. First, with all three values present, the updater intent carries the file name, uri and path under those keys, overriding any same-named extras from the broadcast. Second, with an empty or missing file name, no updater intent is sent.